Both exit-confirmation dialogs in ActivityMain show "退出" (exit) on the dismiss button and "确定" on the confirm button. A user who taps "退出" expecting to leave only closes the dialog. That button should read "取消" (cancel) so each label matches what the button does.

ActivityMain builds two AlertDialogs that ask the user to confirm quitting. One has the title "退出提示" and the message "确认退出南瓜壁纸嘛?". The other has the title "提示" and the message "确认退出嘛?". In both, the negative button is labelled "退出" and has a null listener, so it only dismisses the dialog. The positive button, "确定", carries a DialogInterface.OnClickListener, which is probably what actually quits the app. The mismatch is that a button saying "exit" does nothing but close the prompt.

The fix I want is to relabel the negative button "取消" in both dialogs and leave its behaviour alone. The alternative, wiring the quit logic onto "退出", would leave two buttons that both mean "quit" and no way to back out. I also need to check the rest of the project for other copies of this dialog. A test should confirm that the negative button reads "取消" and only dismisses, and that "确定" still triggers the exit path.